The tracker listener interface lacks several callback names that integrating code expects to implement and call, such as startAction, finishAction, recordEvent, emitEvent, fireEvent, sendEvent and logEvent. Integrations that rely on these names cannot be wired up, so those events are lost.

Today ActionTracker declares a handful of forwarding methods, including sendAction, publishAction, submitAction and forwardAction. Each takes an action string and an optional customParams map. EventTracker holds a nullable listener of this type and forwards to it. At the same time, EventTracker is growing a set of alias entry points so callers can use the names they already know. The listener side needs the same treatment: the names integrators implement should line up with what they expect, covering start, finish and five generic event hooks. I give the new methods exactly the same signature as the existing ones, with the action plus an optional customParams map defaulting to null, so the interface stays consistent.

One option is default bodies that delegate to sendAction. I am keeping them abstract like their siblings instead, so each implementer chooses where these calls go. The cost is that every existing ActionTracker implementation stops compiling until it adds all seven methods. I still need to find and update each one. A test should use a fake ActionTracker to check that each new method receives the action and the params unchanged, including a null map.